Several local variable names in the vendor permission helpers are misspelled or misleading. Examples are "avtivity" for a ComponentName, "localException", and "currentVersion" holding an app-op mode. Readers misread what these values are. They should be renamed to say what they hold, with behaviour unchanged.

In VivoUtils, applyVivoPermission takes the entry at index from cmps and builds a ComponentName from pkg[0] and pkg[1]. It stores it in a variable called "avtivity", which is a typo and also wrong, because the value is a component and not an activity. The method sets NEW_TASK, adds the "packagename" extra when pkg has at least three entries, and starts the activity. On any Exception it recurses with index + 1, and that exception is named "localException" even though it is never used. I am renaming these to "component" and "e". That matches how the catch variable is named elsewhere in these helpers, for example "catch (Exception e)" in the Huawei shortcut check.

The same cleanup covers the sibling helpers. In the MIUI compat classes, "currentVersion" holds an AppOpsManager mode, so it becomes "mode". I also rename "isShortcut" to "shortcutPermission", the Huawei reflection names, and the "af" lambda parameter. Comparisons, control flow and the recursion's fallback order all stay the same. No new test is needed. Existing behaviour checks, if any, should still pass. A compile is the main check that every use of each renamed variable was updated.